Several Robolectric test classes each carry their own private copy of the same helpers: walking a view tree, finding a control in the row that shows some text, and opening the next started activity of a given class. The copies have already drifted, since some return sequences and some return lists. They should be shared through the common test base so every test uses one version.

AccountTest and MoneyTest each define an identical private `open(cls)`. It polls `nextStartedActivity` until it sees an intent for the wanted class, skipping the others, and then builds that activity. EventTest and RetailTest each hold the same `inRow`, which waits for the text, then climbs parents until one contains the id. `views` exists three times. BusTripBookingTest's copy returns a List, while AccountTest and EventTest return a Sequence. I move all three into the abstract `AppTest`, next to `find`, `texts` and `until`, which `inRow` and `open` already depend on. BusTripBookingTest extends BusTripSteps, so it can only pick up `views` this way if BusTripSteps derives from AppTest, and I still need to check that.

For `views` I pick the List form. It is eager and simple, and callers like `freeSeats` only filter it. The callers that used the Sequence version still need a look: if any rely on laziness or call sequence-only operations, they have to be adjusted. The private copies must go, or they would clash with or shadow the base members. The existing tests that use these helpers are the check. Each should behave as before, especially the `open` skipping and `inRow` finding the nearest matching ancestor.